The pick-list screens are being moved onto idiomatic Kotlin: the manage-pick-list fragment now exposes its info, listener and scroll target as plain properties rather than Java-style get/set methods. Its listener callback for a picked item also admits that the picked look-up item may be absent. The activity that hosts the list and detail screens still calls the old accessors and assumes a non-null item, so it no longer fits the fragment. It needs to follow the fragment's new surface, and picking, adding, dismissing and restoring pick lists must behave as before.

Right now the activity drives ManagePickListFragment through accessor calls. It calls setManagePickListInfo and setManagePickListFragmentListener when it builds the single-list root and in showListForInfo. It reattaches the listener with setManagePickListFragmentListener when fragments are restored. It reads getManagePickListInfo to build the "Manage … List" title and to create detail fragments, and it calls setScrollToItem from the dismiss and save callbacks so the list scrolls back to the item that was just touched. didPickLookUpItem in mManagePickListFragmentListener declares lookUpItem as a non-null LookUpItem.

The fragment now has properties instead: managePickListInfo, managePickListFragmentListener and scrollToItem. Its listener interface declares the picked item as LookUpItem?. My override has to match that signature or it stops compiling, and every call site should move to property access. I don't want a compatibility layer of old-style setters on the fragment. That would keep two ways of doing the same thing alive, and the other Kotlin callers are already moving to property syntax, for example the detail fragment's startInMoviesTab and the license and box-set info accessors.

Once lookUpItem is nullable, the dismiss listener in didPickLookUpItem can't dereference it directly. The scroll-back is still gated on managePickListDetailFragment.getLookUpItem() being non-null, and I keep that gate. Inside it I assign scrollToItem from lookUpItem?.displayName. If the picked item was null but the detail somehow ends up holding one, scrollToItem becomes null instead of the code throwing. That looks acceptable because reloadData runs afterwards either way. It does differ from the add path, which scrolls to the detail's own item, so I should probably check whether the pick path ought to do the same rather than relying on the originally picked object. setLookUpItem on the detail fragment now receives a possibly null item. I'll need to look at whether that Java-side setter tolerates null, but it already takes whatever it is given.

In addNewLookUpItem, the save listener still checks it.lookUpItem for null before using it!!.displayName, and the dismiss listener still checks getLookUpItem() before reading displayName. Only the syntax of the assignment into scrollToItem changes there. The title getter reads managePickListInfo with a safe call on title. If the fragment was found but has no info, the string becomes "Manage null List". That is the same as today, and I'm leaving it alone. The !! on managePickListInfo in didPickLookUpItem and addNewLookUpItem stays, along with the comment that it throws when the list fragment was given no info.

The detail fragment still uses setter methods: setManagePickListInfo, setManagePickListDetailFragmentListener, setLookUpItem and setOnDismissListener. I leave those calls as they are unless that class changes its surface too. Other callers of ManagePickListFragment's old accessors elsewhere in the project also have to move to the properties. That includes any Java code that may still use the generated getters and setters, which keep the same names for those properties, so Java callers are probably fine. I still need to search the project to be sure.

For tests, the behaviour to pin down is this. Picking an item opens the detail fragment with the list's info. Dismissing it with an item still present sets the list's scroll target to that item's display name and reloads. The activity title reads "Manage <title> List" from the fragment's info. After a configuration change, the restored list fragment gets its listener back. A case where didPickLookUpItem receives a null item should not crash on dismiss.